The seller dashboard tests are brittle. The dashboard test adds its own rebate records to the fake backend, with hard-coded amounts and today's date, and expects fixed numbers such as "50.00", "2" and "20.00". The share-money check in the promote test does the same. These tests break whenever the seeded customers and orders change, and they also depend on the clock. The certification test waits for a toast text that the shop-opening application also shows, so an older toast can satisfy it too early. I want these tests to follow the backend's own rebate figures and to wait for the new toast.

Right now `sellerDashboard` gets the seeded member "1001", sets `paidRole` to "1", and pushes three `Store.Rebate` records through a local `rebate` helper: two stamped today and one from 2024. It then expects the seller page to show "50.00" as the total, "2" members and "20.00" for today. Those numbers only hold if nothing else in the seed touches member 1001's rebates. The test also needs `SimpleDateFormat`, `Date` and `BigDecimal` just to build the fake rows. The promote test's share-money step builds one such rebate inline in the same way.

The backend seed probably already holds customers and orders that produce rebates for 1001. If so, hand-added rows stack on top of those, and the hard-coded totals become wrong or stay right only by chance. The backend can already compute the rebate summary, so I'd rather ask it directly. `PromoteApi.rebateInfo(backend.store, "1001")` returns a map with `totalRebate`, `memberCount` and `totalRebateToday`. I'll compare the dashboard's `tv_todayRebate`, `tv_platformMemberNum` and `tv_todayMoney` against those values, and the share-money page's count, today and vip fields against the same values. Then the page and the rebate detail agree by construction, and the tests stop inventing data. `tv_balance` stays at "1000.00" because it isn't part of the rebate figures.

One edge case is that `waitShown` takes a String, so I cast `totalRebate`. The two `assertEquals` calls compare Object to String, which only passes if the map holds strings. I'm assuming it does, since the UI shows the values as text. If they come back as BigDecimal, the equality would fail, so I'll check `rebateInfo`'s return types. Another edge case is "today": the expected value now comes from the same store at almost the same moment, so day rollover during a run is much less of a concern than it was with the hand-formatted date.

The certification test clicks `bt_update` and calls `AccountTest.waitToast("提交成功，请等待审核")`. The shop-opening application shows that exact text earlier in the same flow, so the wait can pass on the stale toast before the upload request has even finished. The assertions on `SellerApi.state(...).certifications` right after it would then race. I'll record `ShadowToast.shownToastCount()` before the click, wait until the count goes up, and then check that `getTextOfLatestToast()` is the expected text. That ties the wait to a new toast rather than any matching one.

For cleanup, I'll remove the `rebate` helper and the unused date and decimal imports, and add imports for `Map`, `ShadowToast` and `PromoteApi`. The dashboard test uses a small `m()` accessor to reach the member, which I'll confirm exists. Related tests suffer from the same kind of race and are worth fixing in the same pass. Several tests open the mine tab and wait for `mine_name` to become visible, but the name is visible from the start, so that wait proves nothing. `MineTest.mine("小丽")` waits for the real content instead.

What the tests should pin down: the dashboard and share-money numbers equal the backend's rebate summary for member 1001, whatever the seed holds. And the certification submit produces its own fresh success toast before the stored certification is inspected.